The audio recorder misbehaves in a few failure paths. Cancelling from another thread is not reliably noticed by the recording loop. If the output file cannot be opened, nothing says so. If the microphone cannot start recording, the call throws and leaves the recorder in a bad state. The recorder should notice cancellation, log these failures, and clean up instead of crashing.

The cancel request and the recording loop run on different threads. mCancelRecording is a plain boolean, so the loop that checks it alongside elapsedTimer.isTimeOver may never see the write and can keep recording until the time limit. Marking the field volatile gives it visibility without adding locking. In the same method, makeRecordFileOutputStream can evidently return null, and nothing is logged. I want an error logged so a missing recording can be explained. I still let the recording go ahead, because the analyzer path may still be useful. The write path probably already guards against fos being null, but I should confirm that.

mAudioRecord.startRecording() throws IllegalStateException when the AudioRecord is not initialized. On that failure I log it, close fos, release the AudioRecord, null out the field and return before the loop. fos can be null here. Its close sits in a broad try/catch that swallows exceptions, so a null stream only causes a caught exception and does not crash. A test should check that a failing startRecording leaves mAudioRecord null and does not throw. It should also check that setting the cancel flag from another thread ends the loop before the time limit.